The undo/redo record in the editor calls its two text fields "prefix" and "suffix". In practice one holds the text an edit inserted and the other holds the text it replaced. Those names hide that meaning. Anyone working on undo, redo, replace or edit merging has to work out which field is which from how it is used, and it is easy to get them backwards. Every place that reads or writes these fields should use names that say "new text" and "old text". Undo, redo, replace and the merging of typed or deleted characters must behave exactly as they do today.

TokenList is the stack of edit records behind undo and redo. It keeps a running totalLength. Push adds the lengths of a token's two strings, and pop and the front-removal path subtract them. If one token's combined length reaches 2147483647, push clears the whole list. Otherwise push tries to merge single-character edits into the previous token. There are two cases. An insertion has an empty suffix, a one-character prefix, and a previous token with an empty suffix. A deletion has a one-character suffix, an empty prefix, and a previous token with an empty prefix. In each case the edit merges only when it touches the previous one and is a space or a letter or digit matching the run already there.

Reading UndoRedoEditText settles what the fields mean. Redo replaces the span from start to start plus the suffix length with the prefix. Undo replaces start to start plus the prefix length with the suffix. So the prefix is the text the edit put in, and the suffix is the text it took out. The names say nothing about this, and the merge code shows why that matters. An insertion merges when lastToken.getStart() plus the prefix length equals the new start, and its text is appended. A backspace merges when lastToken.getStart() minus 1 equals the new start; its text is prepended and start moves back. Those branches are mirror images, and with "prefix" and "suffix" it is hard to check that each one uses the right field.

I'll rename the accessors on Token to getNewText/setNewText and getOldText/setOldText, and update every caller at once. I considered adding the new names as aliases and leaving the old ones in place. I decided against it, because two names for one field would bring back the confusion I'm trying to remove. Adding comments to the old names also falls short, since most reading happens at the call sites, not on Token. A rename done everywhere at once lets the compiler catch any caller I miss.

The risk is swapping the two fields somewhere. In the totalLength arithmetic a swap would not be noticed, because both lengths are added or subtracted together. In the merge conditions and in undo and redo a swap would break things badly, so those are where I will be most careful. Each getPrefix becomes getNewText and each getSuffix becomes getOldText, with no other change. That includes the null check on the previous token's string before its characters are scanned. I'm leaving alone the unclear ParserConstants call that builds that exception's message.

Beyond TokenList, Token itself needs the new accessors. UndoRedoEditText needs them in its record check, in undo and redo, and in the range it removes on undo. ReplaceTask pops the last token and sets its new text to the replacement before pushing it back. I'll also search the project for any other use of the old names, because anything that does not compile after the rename still needs updating.

Since no behaviour should change, tests should cover what could break from a misplaced swap. Typing a run of letters should merge into one token, and a space breaks the run. Backspacing across a word should merge into one token whose start moves back. An edit that does not touch the previous token should stay separate. Undo then redo of inserts, deletes and replacements should restore the text and cursor exactly, and a ReplaceTask replacement should still undo as one step.